The More banners on the home screen should show their content once the banner image has actually finished loading. Today the banner callback is tied to an unclear interface and an older screen class, so the banners are not revealed when their image arrives.

Right now BannerSelectRunnable implements the unclear interface f.u.a.k_2 and does its work in a(). It first checks that index still matches bannerStack.generation. If a listener exists, it casts it to BannerClickListener, reads the screen as a MoreActivityBase, sets bannerSelectionPending and calls animateBannerSelection. I want this object to fire when the image load completes, so I'm making it a Picasso Callback. The work moves into onSuccess, where I take the screen as a HomeActivity, set bannersLoaded and call revealContent. A separate wrapper would only add indirection.

The generation check stays first, so a load finishing for an older generation still does nothing. The null-listener guard also stays. For now onError is empty, which means a failed load never reveals content. That probably needs a look. BannerClickListener.screen has to become a HomeActivity, HomeActivity needs the bannersLoaded flag and revealContent, and the place that loads the banner image probably needs to pass this object as its Picasso callback. Tests should cover three things: a stale index changes nothing, a null listener is tolerated, and a success sets the flag before the content is revealed.